When a dungeon is reset with an announcement, the players in that dungeon probably never see the "Dungeon direset" message. They should receive it reliably, so they know the run has ended and that they need to re-enter the Wave 1 trigger area to begin again.

Right now `reset` looks up the dungeon and returns early if it is null. It then pulls the `Session` out of `sessions`, cleans up its alive mobs, and closes each wave's gates and clears its physical chest. Only at the very end does it call `broadcast` with the reset message. I need to confirm this in `broadcast`, but it probably finds its recipients through the dungeon's active session. By the time the call runs, the session has already been removed, so the message most likely reaches nobody. I could pass the old session's players into `broadcast` or change its signature. The smaller fix is to announce before the session is removed, while the recipients can still be resolved. Sending the message before the cleanup runs does no harm, because everything after it happens in the same call.

Some cases stay the same. If no session exists, the broadcast behaves as it did before. `reset(id, false)` still sends nothing, and an unknown id still returns before any message goes out. A test should start a session with participants and call `reset(id, true)`, then assert that the participants receive the message. It should also assert that `reset(id, false)` and an unknown id stay silent.